Editing a polygon goes wrong around the edge that closes the ring, between the last vertex and the first. Stepping "next" from that closing midpoint does not wrap back to the first point. Deleting the first vertex leaves a stray handle and a distorted outline. Adding a vertex on the closing edge puts the neighbouring midpoint handles in the wrong places. Polygon editing should behave the same on the closing edge as on every other edge.

The polygon ring interleaves vertices and midpoints: vertex i sits at slot 2i and the midpoint after it at 2i+1, with the last slot holding the closing midpoint. Vertex markers live in mks and midpoint markers in cts. In selectNext, cmk is negative for a midpoint. The code only wraps when cmk is 0 or mks.size(). So from the closing midpoint, -mks.size(), it asks for selectPoint(mks.size()+1), which does not exist. I will also wrap on that value.

Removing vertex i is wrong only for i == 0. The code writes the new merged midpoint into slot 0 and removes slot 1. It skips the second removal because of the i > 0 guard. That leaves the old closing midpoint at the end and puts a midpoint where vertex 0 should be. For i == 0 the merged midpoint belongs in the last slot, replacing the old closing midpoint, and then slots 1 and 0 both go. Removing slot 1 before slot 0 keeps the indices valid. For i > 0 nothing changes.

Inserting on the closing edge (index <= 0) computes loc1 from mks.get(size-2) and loc2 from mks.get(0). The neighbours of the new vertex should be the last vertex and the old first vertex, so I will use size-1 and 1. This assumes the new vertex is already in mks at slot 0 by this point, which I still need to confirm in the insertion code above.

Tests should cover three things on a small polygon. Deleting vertex 0 should give the expected ring, with the closing midpoint at the centre of the new first and last vertices. Inserting on the closing edge should put handles at the right centres. Stepping next from the closing midpoint should select point 1.